The Media class checks HTTP responses against a bare literal 200, both when fetching media metadata and when downloading a bitmap. That magic number is harder to read and grep for. The success checks should use a named HTTP status constant instead, with no change in behavior.

Right now the Media class compares service.getStatusCode() to the literal 200 in two places. One is the metadata fetch, where anything other than 200 or unparseable JSON yields a null Media. The other is the image download, which only decodes a Bitmap from getResponseStream() on 200. The logic is correct, but the raw number says nothing about what it means. It is also inconsistent with code that names its statuses.

The file already imports from org.apache.http for ByteArrayBody, so the HttpStatus constants are already on the classpath. Using HttpStatus.SC_OK is the natural choice over a private constant of my own. SC_OK is 200, so both branches behave exactly as before. Other 2xx codes still fall through to a null result, same as now. No other code has to change beyond adding the import. A test would only need to confirm that a 200 response still produces a Media or Bitmap and that non-200 responses still give null.